StickerStockItem's accessors have meaningless names. Whether a pack is active is u1(), and the icon URL for a pixel size is i(size). Callers such as the sticker manager can't be read or searched by meaning. The class should expose these under descriptive names and keep the same behaviour.

StickerStockItem currently reports its active flag through u1() and builds the icon URL through i(int size). i(int size) takes the smallest of 64, 128 and 256 that covers the size and appends "/", it and ".png" to photo. The class comment even has to explain what u1() means. Related classes have the same problem: Stickers with l, d(), e(), o(), p() and q(), VKImageView with b(), and V with a(). So this is one readability pass across the sticker code, not a fix to logic. I rename u1() to isActive() and i(int) to getImageUrl(int). The bodies stay unchanged, and so does the threshold logic.

I also update the class comment. StickerManagerFragment's adapter must call getImageUrl(imageSize). Every other caller of u1() and i() across the project probably needs the same update, and I will search for them. One edge case: the item already has a no-argument getImageUrl(), which the store holders use. The new getImageUrl(int) overloads it, so the two must not get confused. A test should check that isActive() matches setActive(), and that getImageUrl gives 64 for sizes up to 64, 128 up to 128, and 256 above that.